The Robolectric tests each carry their own copy of the same plumbing: reflecting into the main screen's drawer to pick an item, draining the services the app started and running the one they need, and polling a condition while the main looper idles. The copies have drifted apart. Worse, a test's main screen and its strip timers are only paused when the next test starts, or not at all, so they can leak into later tests. I want each test to close its main screen when it finishes, and the shared steps to live in one place that behaves the same in every test class.

Today PortfolioTest's open() starts the app, walks every started service and builds ASTServiceGetSeccodeOne for each match, polls the DB through its own static until() (up to 200 idles, then asserts), and reaches into SlideActivityMaterial's private drawerResult field with java.lang.reflect to select item 31 before idling. MarketsTest and SettingsTest repeat the drawer reflection and service draining in slightly different shapes. MarketsTest also has its own until() with a 100-iteration cap, and it removes the shown fragment in @After. AppStart.start only pauses and stops the previous `last` controller, and it swallows any RuntimeException. So an activity outlives its test and is never destroyed, and its timers can keep asking for refreshes.

I will move the common steps into AppStart, since every test already goes through it. stop() will pause, stop and destroy `last` and clear it. start() will call it, and each test class gets an @After that calls it too, so teardown no longer depends on the next test. until(Callable<Boolean>) keeps PortfolioTest's 200-iteration loop. drawer(activity, id) uses ReflectionHelpers.getField instead of hand-written Field access and idles afterwards. runStarted(cls) drains every started service and runs only the first one that matches. It returns whether it ran one, which lets SettingsTest assert that ASTServiceBootAlarm was started instead of looping on getNextStartedService, a loop that would crash on null if the service never came. Draining everything keeps stale intents from piling up between polls.

In PortfolioTest, open() now calls runStarted, the shared until and drawer(main, 31). The local until, the reflection and the Drawer and Callable imports go away, and an @After stop is added. One thing to watch is that stop() no longer swallows exceptions, so a destroy that throws now fails the test and is not hidden. The tests should still pin down that Portfolio opens from the drawer once seccodes are loaded.